The municipal wallet (市民卡钱包) screens have no shared place to keep their last results between launches: account info, platform sign, the risk-regulation query list and the open-account result. The invoice forms also forget what the user last entered for a company invoice and for a personal invoice. Each screen calls the service again or asks the user to retype. These results and the two invoice drafts should be saved in the same preferences store that already holds the real-name account and wallet settings, and read back later, with "nothing saved" clearly distinguishable from an empty value.

BJSharedPreferencesUtil extends SharedPreferencesUtil and wraps the shared store with typed accessors for the real-name account, the wallets and the ride-code settings. Right now the only municipal-wallet entry is the email address, a plain string passed through putString. The municipal wallet's service outputs and the invoice commit data have no keys, so callers have no common place to cache them. Adding accessors here keeps every key in the one class the doc comment describes as holding the wallets' keys of this store.

The service outputs are bean objects, not strings. I plan to use the parent's getObject and setObject, which probably serialise to JSON, rather than hand-building strings. Each getter and setter pair shares a single literal key named after its type, so the read and write sides stay aligned. The invoice drafts are already strings, so they can use putString and getString the same way the email address does, with separate keys for the company draft and the personal draft.

The risk-regulation result is a List, and a generic list cannot be deserialised by passing a Class object, because the element type is erased. I intend to write the List through setObject and read it back as an array of MuGetQureyRiskRegulateOutput, then copy it into a new ArrayList. A JSON list and a JSON array have the same form, so this should work, but it depends on how setObject serialises, which still needs a look. Wrapping the array in a new ArrayList returns a list the caller can change; Arrays.asList alone would give a fixed-size view. When nothing is stored, the getter has to return null, not an empty list, so callers can tell a missing cache from an empty result.

I will also read the open-account output through getObject. Where it gets written still needs a look. A test should round-trip each bean and the list through the store and confirm the fields survive. It should check that an unset key returns null for the objects and the list, and that the two invoice strings do not overwrite each other.